Several parameter names in the template layer contradict what the values actually are, which misleads anyone reading or calling it. The init callback's flag is called "present" even though it means success. The pay-failure callback calls its argument an order number when it carries a message. The share method names its last two arguments url then imageUrl, while the share implementations treat them as an image path then a target URL. Names and comments should match the real meaning.

Right now `onInit(boolean present, String error)` logs and throws a RuntimeException when the flag is false and calls `callback.initSuccess` otherwise, so the flag clearly means success. `onPayFailed(String orderNo)` just forwards its value to `callback.payFailed`, and the listener interface declares it the same way, but the value is a failure message. For sharing, `share(method, title, desc, url, imageUrl)` passes its arguments by position down through `MainlandSdk`, `ShareManager` and `Share`. The Wx and Weibo implementations already take the fifth parameter as `imagePath`, which means the value called `url` here is really the image path. I'm renaming these as `success`, `message`, and `imagePath, url` throughout the chain, including the interface javadoc. Reordering the arguments would change behaviour for every caller, and that isn't what I want. Positional order stays the same, so the values flow exactly as before.

I'm also trimming two comments that describe things this code doesn't rely on: the note about the click listener capturing `manager`, and the "whatever mainlandSdk reports" remark on `customerAvailable`, which simply returns true. One thing still needs a look: callers of `share`. They may have been written from the old names and passed a link fourth. A test should pin that the fourth argument reaches the share implementation's image-path slot, that `onPayFailed`'s argument reaches `payFailed` unchanged, and that init with `false` still throws.